The sync and error notifications are built through a separate notification-builder wrapper instead of the platform support library's builder. Keeping this extra layer adds maintenance and can drift from the standard API. Both the sync-progress notification and the error notification should be built directly with the standard compat notification builder. The titles, text, icons and channels they show stay the same.

Right now SyncNotifier builds every notification through NotificationBuilders.NotificationBuilder. The progress helper builds it with SYNC_CHANNEL and returns that builder type. showErrorNotification builds its own with ERROR_CHANNEL. The chained setters are setSmallIcon, setContentTitle and setContentText. They have the same names on androidx's NotificationCompat.Builder, so I can swap the constructor calls without touching the chains. I import NotificationCompat and change the progress helper's declared return type to NotificationCompat.Builder. Callers that take the returned builder and call build() or pass it to the manager probably keep working, but they still need a look in case any of them depend on the wrapper type by name.

The channel constants and the progress math stay as they are. processed * 100 / total is still computed before toInt, and a null fileState still gives 0. If nothing else uses the wrapper afterwards, it could be deleted, but that should be checked first. A test should show that both notifications still carry the right channel id, title, text and small icon, and that a null fileState yields progress 0.